The push message tests interfere with each other under Robolectric. Each test gets a new application, but the rich-push core singleton and the local broadcast manager survive from earlier tests. Later tests then see stale state. Each test should start as a fresh app process would, so results don't depend on test order.

Robolectric gives each test in the push message test class a new application from RuntimeEnvironment.getApplication(), but static fields are not reset. PushCore holds its singleton in a static field named "instance", and the support library's LocalBroadcastManager caches itself in "mInstance". Both probably keep references to the previous test's application context, along with receivers or broadcasts registered or queued there. A later test can then reuse a core bound to a dead context, or receive broadcasts an earlier test started. On a real device this can't happen, because a new process starts with neither object.

I'll add a @Before method that nulls both static fields with ReflectionHelpers.setStaticField, so each test builds them again from its own application. I'm choosing this over a reset method on PushCore because the fix stays in the test code and doesn't touch production behaviour. The field names are strings, so a rename in PushCore or the support library would only break this when the tests run. The check is that the existing tests pass in any order.